Code that only holds the TransactionContext interface has no way to get or set the exit-point rule a transaction's exit calls are correlated by. The rule is attached when the first correlation header is built. It is reachable only through one concrete class, under a misleading accessor name. It should be readable and settable through the interface, so every transaction type exposes it the same way.

Today the final TransactionContext class stores an ExitPointRule in a field named exceptionRecord. It exposes that field through getExceptionRecord and setExceptionRecord. The name suggests an exception, not the rule used to correlate exit calls. The interface declares nothing for it at all. RequestTransaction, which implements the interface, carries no such state. Any caller working against the interface probably has to cast or skip the rule. I want an interface-level getExitPointRule and setExitPointRule pair, with a short doc comment saying the rule is attached when the first header is built.

I'm renaming the concrete accessors to match. I'm keeping the field itself, so the debug logging in the setter stays as it is. RequestTransaction needs its own field and a plain getter and setter. Every other implementer of the interface, and every caller of the old names, still needs a look, because the build breaks wherever the old accessors are used. A test should check that a rule set through the interface is returned unchanged on both implementations, and that a transaction with no header built yet returns null.